On the VIP screen, the transaction list (amount, time, summary) is loaded on a background thread. When the server response cannot be parsed, or any other error happens, the pull-to-refresh spinner keeps spinning forever. On success, rows are added to the list's data before the adapter is told about the change. The list data should change only on the UI thread, and a failed load should always stop the refresh indicator.

Right now the background request parses the "posts" array and calls listData.add for each Aetails straight from the worker thread. Only after that does it send a message with arg1 = 1, which makes the handler call notifyDataSetChanged and stop the refresh. The ListView's backing list therefore changes while the UI thread may be reading it. That can make the adapter and the list disagree on the row count. The handler switch also has no branch for failure. Each catch block only prints the stack trace, so the handler never receives anything, and swipeRefreshLayout.setRefreshing(false) is never called after an error.

My fix is for the worker to collect the rows into a local list and send that list as msg.obj. The handler then does listData.addAll on the main thread just before notifyDataSetChanged. I prefer this to wrapping a synchronized block around listData, because the handler already exists to hand work over to the UI thread. Each catch block sends a message with arg1 = 2. That new branch only stops the refresh and leaves the data alone. The hud is dismissed before the switch, so it is dismissed in every case. Paging through `pages` should probably still work as before, because rows keep being appended. A test should check two things: after a successful response the list gains exactly the parsed rows, and after a malformed JSON response the refreshing state becomes false.